The display queue's names hide what it does. Asking it to "update" an item removes that item from the list, and "loaded" items are simply added. So a call like queueUpdate reads as a harmless refresh but deletes an entry from the album or image viewer, and anyone writing a DisplayListener has to read the callbacks to learn that onItemUpdated means "remove this". I want the public calls and listener callbacks named for what they do: queueAdd and queueRemove, with matching onItemAdded and onItemRemoved. The behaviour and the delivery order must stay exactly as they are.

Today DisplayManager keeps two synchronized lists, backQueue and frontQueue. queueUpdate pushes onto backQueue, queueLoad pushes onto frontQueue, and queueBoth pushes onto both. syncItems merge-walks the sorted input against listener.getItems(). Items found only in the input go to frontQueue, items found only in the current list go to backQueue, and shared ids are kept. The flush runnable drains backQueue through onItemUpdated, then frontQueue through onItemLoaded, then calls onRefresh. In AlbumCallbacks and ImageCallbacks, onItemUpdated calls removeItem and onItemLoaded calls addItem. So "update" and "back" mean removal, and "load" and "front" mean addition. The existing doc comments already try to explain this, which shows the names are the problem.

I could keep the names and add more comments, or give "update" a real update meaning. The first leaves the trap for callers in place. The second changes behaviour that fragments rely on. A pure rename states the meaning at the call site and in the interface, and leaves the logic alone. I'll rename the fields to removeQueue and addQueue, the methods to queueRemove and queueAdd, and the callbacks to onItemRemoved and onItemAdded. I'll also fix the Javadoc, including the syncItems example, which then reads "added" and "removed". queueBoth keeps its name. Removals still drain before additions, so queueBoth on one item still takes it out and puts it back.

Renaming interface methods breaks every implementer and caller, so the changes have to land together. That means DisplayListener, FlushRunnable (which reads the owner's package-private queues directly), AlbumCallbacks, ImageCallbacks, AlbumFragment2.addItem and removeItem, and ImageFragment.updateItem. That last one currently calls queueUpdate, so it becomes queueRemove. Spelling out the removal makes plain that a method called updateItem removes the item. That deserves its own look later, but it isn't part of this rename. Other implementers or callers may exist elsewhere in the project and still need a search. The "Load F" log message can stay as it is.

The existing RulesTest case fits as a regression check. It calls queueAdd for "a", and its onItemAdded re-entrantly queues "b". Then it idles the main looper, queues "c", and expects the order a, b, c, which pins that the re-entrant behaviour survives. A further useful check is that a syncItems run delivers every onItemRemoved before any onItemAdded.